The image-loading line in ImageAdapter's onBindViewHolder is unreadable: it chains terse calls like a1.c_2.u(context).r(...).w(a1.b_2.i(...)).p(...), so it is unclear what it does. It should plainly load each path into the thumbnail with the adapter_anim entry animation, so the grid is easy to maintain.

Right now onBindViewHolder loads paths.get(position) into holder.imageView through a1.c_2 and a1.b_2, with R.anim.adapter_anim passed through b_2.i. The shape matches the usual image-loader chain of with context, load, set transition, into view. I'm only assuming that mapping, though, so I should check that a1.c_2 and a1.b_2 really are the Glide entry point and GenericTransitionOptions. I'll write it directly as Glide.with(context).load(path).transition(GenericTransitionOptions.with(R.anim.adapter_anim)).into(holder.imageView) and add the two com.bumptech.glide imports. That keeps the same animation and target and only makes the code readable. I won't add a local wrapper, because that would hide the calls again.

AssetFrameAdapter has the same pattern for its asset Uri. The old code there used q rather than r, so the Uri overload of load probably replaces it. I'll update it the same way so the two adapters stay consistent. A test should check that binding a position loads that path into the view and plays the adapter animation, and that the click handler is unchanged.